In the HeadView constructor, two local variables have misleading names. The value read from headRightTextSize is stored in a variable called rightColor, even though it is a pixel size that is passed to tv_right.setTextSize. The title size is held in TitleSize, which is capitalised like a type name. Anyone reading the attribute handling can mistake a size for a color. The names should say what the values are and follow ordinary Java naming. Behaviour must not change at all.

The constructor reads the styled attributes into locals. It reads headRightTextSize with getDimensionPixelOffset, defaulting to -1, into a variable named rightColor. That value is then passed to tv_right.setTextSize with COMPLEX_UNIT_PX only when it is not -1. The actual right text color sits right next to it as rightTvColor. This makes the name rightColor actively misleading, and a maintainer could easily pass the wrong one to setTextColor. TitleSize does the same job for headTitleSize and tv_title. Its capitalisation breaks the lowerCamelCase used by the other locals around it, such as titleColor, rightTvColor and rightTvText.

The fix is to rename rightColor to rightTextSize and TitleSize to titleSize, and update every use inside the constructor. That means the two != -1 guards and the two setTextSize calls. Both variables are method-local, so nothing outside the constructor can refer to them and no other code needs to change. I'm keeping the rename narrow. Names like leftimg and rightimg are also untidy, but they aren't misleading, and touching them would mix unrelated churn into this fix. The comment above the right-size read already describes it as a pixel dimension where -1 means unset, so the new name now matches the comment.

This is purely a rename: the -1 sentinel checks, the pixel unit and the order of calls all stay as they are. A test, if one is worth adding, would inflate HeadView with explicit headTitleSize and headRightTextSize values. It would check that the title and right text views report those pixel sizes and that their colors are unaffected. A second case would omit both sizes and check that the views keep their default text sizes.